The full-screen video player code is hard to read. Visibility calls pass a bare 0, so a reader has to remember that it means "visible". The companion-view scheduling also carries an explicit cast that adds noise and hints at a conversion that does not matter. Clean this up so the intent is obvious at a glance, with no change in behaviour. The same pass applies to neighbouring video-ad classes.

In FullScreenPlayer, showTitle and showFullScreen call setVisibility(0) on titleView and fullScreenView. The value 0 is View.VISIBLE, so the code works, but the literal hides what it means. I want the named constant, which requires importing android.view.View. scheduleCompanion multiplies cache.companionDelaySeconds by 1000.0f into a float startTime and then passes it to addProgressCallback with an explicit (double) cast. That parameter is probably a double, so Java widens the float on its own and the cast adds nothing. Dropping it keeps the same value, because float-to-double widening is exact. I still need to confirm that no float overload of addProgressCallback exists, since one would change which method is chosen. Plain deletion of the cast is better than turning startTime into a double, which would change the arithmetic type for no gain.

Nothing here should change at runtime. The fullScreen and showTitle/showCompanion guards, the tracking call and the call order all stay as they are. The same kind of cleanup fits the sibling classes. CompanionViewCallback's setVisibility(0) becomes View.VISIBLE. The 0xff000000 backgrounds become Color.BLACK. A redundant listener cast and some single-use locals go away. A test should confirm that the title, full-screen and companion views become visible, and that the companion callback still fires at the same millisecond offset.